Fragments and dialogs built on the generic binding base classes currently declare `createBinding` as returning plain `ViewBinding`, even though each one inflates a specific binding type. Callers lose the concrete type, and the code does not line up with what the base classes expect. Each override should declare its real binding type. `GameListFragment` also needs to compile against the current base-class API.

`GameListFragment` extends `BaseBindingFragment<RecyclerContainerBinding>`, yet its `createBinding` is declared to return `ViewBinding` while it actually returns `RecyclerContainerBinding.inflate(...)`. The same mismatch appears across many fragments and dialogs, such as `DiaEntryFragment`, `RoomsFragment` and `VersionUpdateDialog`. Probably the base classes now declare `createBinding` as returning the type parameter, so each override should narrow its return type to the concrete binding. That is better than casting at the call site, and it keeps `binding` strongly typed. In this file I also rename the `showLoading()` call to `showLoadingDialog()`. I'll annotate the `adapter.extra` lambda parameter as `item: Any?` so its type does not depend on inference.

The `hideLoading()` callback stays as it is. I still need to check that `showLoadingDialog` actually exists on the base class. Other subclasses need the same change, and in one of them `topBar` becomes `getTopBarView()`. A compile of every subclass is the real test. Beyond that, adding a game should still show the loading dialog, hide it through the callback, and skip any id that is already present.